On the BCD-251WDCPU1 fridge, the quick-cooling switch doesn't work as expected. When turning it on or off, the app sends the quick-freeze command values instead of the quick-cooling ones. The expected device state is checked against those same quick-freeze values. So the fridge receives the wrong command, or the operation is never confirmed. Switching quick cooling should send and expect the quick-cooling values.

The quick-cooling method fills `cmdDecPair` and `expectedAttributeNamesAndValues` keyed by `VALUE_QUICKCOOLING_ON` or `VALUE_QUICKCOOLING_OFF`. The values it stores, though, are `VALUE_QUICKFREEZE_ON` and `VALUE_QUICKFREEZE_OFF`. That looks like a copy-paste from the quick-freeze method. `execDeviceOperation` therefore probably issues a quick-freeze value under the quick-cooling key. It also waits for the device to report the freeze value under the cooling attribute, which a correctly behaving fridge would never do. So the command is either misapplied or the expectation never matches.

The fix is to use the quick-cooling constants as the values in both maps. The key and value then match, which is probably how the other on/off switches in this class are built; that pattern is worth checking. The clearing entries stay as they are: turning on still expects `VALUE_QUICKCOOLING_OFF` to become empty, and turning off still expects `VALUE_QUICKCOOLING_ON` to become empty. I should also check whether the quick-freeze method has the mirror mistake. A test should check, for both `on` and off, that the command pair sent and the expected attributes both carry the quick-cooling values. It should also check that the opposite attribute is expected to be empty.